The spacing decoration for RecyclerView works, but its code is misleading and hard to maintain. The helper that handles horizontal layouts is named "vertical", and the reverse is also true. Orientation is checked against bare 0 and 1. Empty branches and throwaway variables hide what actually happens. Anyone trying to fix spacing for a given orientation is likely to edit the wrong helper. I want the code to say plainly which layout each path serves, and to be easy to follow, while every layout manager and orientation keeps exactly the same item offsets as today.

Today getItemOffsets compares each layout manager's orientation against the literal 1, and in that case calls the helpers named setHorizontalListOffsets and setHorizontalGridOffsets. RecyclerView defines VERTICAL as 1 and HORIZONTAL as 0, so vertical layouts are sent to the "horizontal" helpers and horizontal layouts to the "vertical" ones. The geometry inside the helpers matches the orientation that actually reaches them. Only the names are backwards. The one with offsetPerItem and per-row top/bottom logic is really the vertical grid case. The one that walks columns and checks the position within a span is really the horizontal grid case. The output is right, but the wiring reads as a bug and invites someone to "fix" it into one.

I could flip the dispatch so the names are called for the matching constant. That would swap the geometry, though, and change every layout's spacing. The correct move is the opposite: swap the method names so each name describes the orientation it already serves. Then I dispatch on RecyclerView.VERTICAL and RecyclerView.HORIZONTAL by name instead of 1 and 0. The pair of renames and the new comparisons have to land together. Done alone, either one silently inverts the spacing. I'll also put the vertical branch first, since that is the common case.

The branch shape has the same problem. Each manager has an "else if orientation != 0 {} else" arm: an empty block for unknown values and a real block for horizontal. An explicit else-if on HORIZONTAL with no catch-all does the same thing. Unknown orientations still get no offsets set by this method beyond what super.getItemOffsets gives.

In the StaggeredGridLayoutManager branch, spans starts at 1 and is replaced by the span count whenever that count is not 1. So spans always equals the span count, and I can use the span count directly and drop the outer spans variable. Inside the grid helper that becomes the horizontal one, left is computed by first assigning to top, copying top into left, and then overwriting top with edgeTop or verticalSpacing. Assigning left directly gives the same values and removes a confusing temporary reuse. The comparisons written as "columnCount + -1" and "rowCount + -1" become "- 1", which is the same arithmetic.

Edge cases I want to keep intact: a grid or staggered manager with a span count of 1 still takes the list helper for its orientation. The last item in a span, where (position + 1) % spanCount is 0, still takes the early rect.set that includes edgeBottom. The first row of the vertical grid still gets edgeTop. Nothing else in the file should need to move. The helpers are private, so the renames are probably contained, though a quick search for other references is worth doing.

A test should pin behavior rather than names. For each manager type (GridLayoutManager, LinearLayoutManager, StaggeredGridLayoutManager) and each orientation, lay out a small adapter and record the rect for the first item, a middle item, and the last item. Include spans of 1 and more than 1, and assert the same offsets the current code produces. The most useful single check is a vertical grid: its items must still get the equal-width left/right offsets, and a horizontal grid must still get edgeTop on the first item of each span and edgeBottom on the last.